The generated Moshi adapters for our chat models do not all report null and missing fields the same way. Some get their error helpers through imports whose names say nothing, and others use single-letter calls, so it is hard to tell what each adapter throws when JSON is bad. The adapters should report errors through Moshi's own utilities, the way standard generated code does, so they are readable and easy to maintain.

In this adapter, fromJson decodes body, actions and followupText. When one of them arrives as an explicit JSON null it throws unexpectedNull, and when one is missing once the loop ends it throws missingProperty. Both helpers come in as bare imports from pm.Util, and Util is also imported from that package. Sibling adapters get the same helpers as c_2.n and c_2.g, or through AdapterUtil, and some write through obscure types such as k_2. I want every adapter to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the class name in front. Keeping the static imports would also work, but the qualified form makes it clear at each call which helper throws, and it matches the adapters where I replace the c_2 calls outright.

The arguments stay the same: the Kotlin property name, the JSON name and the reader. So the exception messages and the behavior of the default mask stay as they are. The null passed for articles is still ignored because its mask bit stays set. I need to check that nothing else in this file uses pm.Util and that Util still resolves wherever the synthetic constructor is looked up. Other adapters change along the same lines, and some also swap to JsonWriter and Types. A test should decode JSON with body set to null and JSON without followupText, and check that they fail with JsonDataException messages naming the field. It should also check that an absent articles key still gives emptyList().